The adapter pool has no factory for myTarget, so even when myTarget is configured, no myTarget adapter gets created. This leaves interstitial, rewarded and banner demand from that network unused. myTarget should be instantiated alongside IronSource and InMobi as part of the issue 10 network set.

Today AdapterPool keeps a static ADAPTER_FACTORIES map from a network's canonical name to a constructor reference. Inside the "issue 10" block, which lists IronSource, InMobi, myTarget, Ogury and others, only IronSource and InMobi are registered. A lookup for Network.MYTARGET therefore finds no factory, and that network is probably skipped or reported as unavailable. The myTarget adapter class now exists. Its constructor takes a Context and an ActivityProvider, the same shape as the other adapters, so it fits the existing factory map without any special wiring.

The fix is to import the adapter and register MyTargetAdapter::new under Network.MYTARGET.getCanonicalName(), next to InMobi and inside the issue 10 markers. I am keying by the canonical name rather than a literal string so the key matches how lookups are done elsewhere.

A test should check three things:
- The pool creates a MyTargetAdapter for the myTarget canonical name.
- The existing IronSource and InMobi entries still resolve.
- An unregistered network, such as Ogury, still gets no adapter.